The login code no longer builds against the rest of the app. It still refers to a Facebook token wrapper, a state-manager logout, an analytics login call, a notifications package and image-saving helpers that the project no longer offers under those names. Facebook sign-in and sign-out, login analytics and the leaderboard-logo upload all depend on these calls. They need to point at the real Facebook SDK types and at the app's current analytics, push and image-storage helpers, with the behaviour users see left unchanged.

Right now `signInWithFacebook` takes a `social.FacebookAccessToken` and reads `.token` from it to build the Firebase credential. Facebook logout goes through `AppStateManager.getInstance().logOut()`. After sign-in the code calls `AppAnalytics.trackLogin()`. The logo upload stages its file with `ImageSaver.getTempDir` and removes it afterwards with `ImageSaver.cleanUp`. Other call sites in the project are being moved onto renamed `AppAnalytics` and `ImageSaver` methods, and `OneSignalManager` now lives under `push`. This file is simply out of step with them.

I'll use the SDK's own `com.facebook.AccessToken`. Its `token` property feeds `FacebookAuthProvider.getCredential` the same way, so I won't add another wrapper. Logout will call `LoginManager.getInstance().logOut()` directly, because that is what actually clears the Facebook session. Login tracking becomes `AppAnalytics.logLogIn()`, and it stays right after `setUserId` so the event is tied to the uid. For the upload, staging goes to `ImageSaver.getWebLeaderboardDir(context)` and cleanup uses `ImageSaver.deleteRecursively` on `dest.parent ?: dest.path`. The stage directory changes here, not just the name, so I still need to confirm that this directory is used only for these upload copies. Otherwise the recursive delete could take other files with it. Every caller of `signInWithFacebook` probably still needs a look to check that it passes the SDK token.

Tests should check three things. A Facebook sign-in builds its credential from the SDK token's string. Logging out after a Facebook session calls `LoginManager`'s `logOut`, and a non-Facebook logout does not. The staged logo directory is removed after both a successful and a failed upload.